The stuck-thread tracer only learns about work that registers with it on its own. Servlet requests and tasks run by the server's thread pools go untracked, so a request or pool task that hangs is never reported. Every request and pool task should be traced automatically.

Today ServletInvocation.preRequest runs its assertions and then reads the auth config. postRequest restores the security context. Neither tells StuckTracerService anything. That leaves the tracer's cache blind to the most common long-running work in the server. Servlet requests are the clearest case. I want to mark the current thread when preRequest begins, passing the request so its details can show up in the report. I want to clear it by thread id at the top of postRequest. I expect postRequest to be reached even when the request throws, since it takes the exception as a parameter, but I should check that the callers guarantee this. Otherwise entries will probably linger in the cache.

The pools need the same pairing. In the executor-based ones, beforeExecute and afterExecute are the natural hooks, and afterExecute already runs whether or not the task threw. ThreadPoolImpl wraps work.run() itself, so I'll bracket that call there. StuckTracerService also needs a no-arg constructor so the config loader can create it. The test should run a sleeping task through a real pool from ThreadPoolService rather than registering a thread by hand. It should then check that findLongThread reports that worker's name and a stack containing sleep.